Helper names are inconsistent across the app's screens. The timestamp helper uses a get-prefixed name, and the API client exposes its interface under a vague field name. Call sites in the jackpot bid history screen should use the project's settled, shorter names so the helpers read consistently everywhere.

Right now KingJackpotBidHistory builds the history request body with start and end, serializes it, and gets a time string from TimeUtils.getTimestamp(1000L). It signs that time together with the body through SignatureUtils.sign, then calls getBidHistory on ApiClient.getInstance(this).api. The helper APIs are being renamed project-wide. The timestamp method becomes timestamp and the Retrofit interface field on the client becomes service. Every caller has to follow, or the build breaks. I'm keeping the old names as aliases only long enough to update the callers, not leaving them as permanent shims. Two names for the same thing is exactly the inconsistency being removed.

The behaviour must stay identical. Same 1000L argument, same ordering of serialize then sign, same enqueue with ResponseHandler and code 17. The other screens using these helpers (result, jackpot, data screen, dashboard) need the same rename. In the dashboard, PrefUtils.getPref also becomes get. A test should check that the bid history request still carries a matching timestamp and signature over the serialized body.